The password-change state class depends on a string-hash helper in a top-level `auth` package that sits outside the `app` namespace. Other screens have their helpers in scattered top-level packages too. The shared hashing helper should live under the app's own auth package so state classes import it from one consistent place.

Right now `PasswordChangeUiState.hashCode` calls `AuthUtils.combineStringHash` twice: once to fold in `currentPassword` with the `isLoading` bit, and once to fold in `newPassword` after `initializedCurrentPassword`. The helper comes from the `auth` package, which doesn't match the `app.*` layout. The email-change state had the same problem with `hashing.HashHelper` and an odd `onboarding3.Intrinsics`. I'm pointing this class at `app.auth.HashUtils`. I keep the same method name and argument order, so nothing changes except the import and the two call sites.

The hash arithmetic has to stay exactly as it is. That includes the multiply-by-31 steps, booleans counting as 1 or 0, and null error strings counting as 0. Callers that compare or store hashes should see identical values. `HashUtils.combineStringHash` probably needs to behave exactly like the old helper, and I'll check that. The other state classes and the old package's remaining users still need updating. A test should check that the hash of a fixed state is the same before and after the move, and that equal states still hash equally. It should cover null error strings.